Our code passes results back through a hand-rolled ResultHolder that only duplicates the Kotlin runtime's mutable reference box. Call sites disagree on its field, reading and writing value, result or dialog in different places, so it is hard to tell what a holder carries. The usage-retry lambda, the coroutine continuations and the code that creates holders should all share one standard box with a single field. A producer and a consumer must always agree on the type, or the cast fails at runtime.

Right now UsageRetryLambda casts its payload to ResultHolder. In the usage branch (case 0) it writes to value in three places. The first is an AiGetUsageResult carrying "no podcast" when episodeId or url is null. The second is the latest api.getUsage response on each pass of the loop, which runs while count is below 3 and reads the response back as AiGetUsageResult?. The third is an error result built from the exception message. The playing-item branch (case 1) puts a PlayingItem into the payload holder. The trouble is the holder type itself: other classes reach into it as result or dialog, so one class ends up playing several roles.

I'm moving to kotlin.jvm.internal.Ref.ObjectRef, which the runtime already uses for captured mutable locals and whose only field is element. A cleaner ResultHolder would still leave a custom type to maintain. The switch has to happen everywhere at once, because holders are created in one place and cast in another. That covers the continuation fields such as EpisodeLoaderContinuation.holder and SuspendContinuation7.delegate, the creators such as StringFormatter2.createAfterNullCheck, EpisodeListViewModel and TopLikeViewModel, and the writers and readers such as ActivityEventCollector and DialogClickHandler. Any factory still handing out a ResultHolder would throw ClassCastException here. Every access should end up on element. The playing-item write and ActionClickListener's dialog read still need a look to confirm they compile against ObjectRef.

A fresh holder starts with element null, so readers have to keep handling null. Tests should pin these down: the no-podcast path leaves the "no podcast" error in element; the retry loop keeps the last response; and an exception leaves an error result in element rather than a stale response.